Tapping "关于我们" in the Mine tab does not open the About page. The link it builds glues the query straight onto the bare host, so the page that loads is not the backend's About page. Tapping it should open the About web page on the configured host, with the brand key and version in the query. Other links that build on the same base setting, such as WeChat share links, need to stay correct.

Right now `ApiConfig.getBaseUrl()` returns `origin()`, the host with no trailing slash, and `baseUrl` just forwards to it. The About entry probably appends "appBrandKey=..&version=.." directly to `getBaseUrl()`, so it gets the host followed by the query with no "/h5/about?" between them. Other callers treat the same method in different ways. `WeChatShareHelper.buildShareUrl` appends "courseId=..", which fits the share page. `ChangePassWordActivity` and `KeyConfig.CHARGE_PROTOCOL_URL` append "/path". Having one method serve three different URL shapes is the root cause.

I could patch each About caller. But that caller already follows the "base ending where the query begins" convention, so I'll make `getBaseUrl()` return `origin() + "/h5/about?"` and move everyone else off it. `baseUrl` becomes `origin()` directly and keeps the "/path" meaning, which `CHARGE_PROTOCOL_URL` switches to. The share helper uses `getShareUrl()`. The password change uses `getZenvetiaApi()` with its path. Any remaining `getBaseUrl()` callers still need a look, because their meaning changes under them. The test should click the "关于我们" row in `mine_tools`, check that the started activity's "url" extra starts with `backendOrigin()` plus "/h5/about?appBrandKey=", and fetch that URL to confirm the backend serves it as "text/html;charset=UTF-8". ARouter's cached context has to be reset to this test's app first.